The EP overview screen is tangled up with unrelated features. Its click handlers, tab indicator, overview grid and recomposition restarts are built from shared helper classes in the checkout, coupon, rental, invite and UI packages, and each one is chosen by a bare integer. The screen also reads data-model fields by names that no longer match the models. Any edit to those other features can silently change or break the EP screen. I want it to rely only on its own callbacks and the current field names, and to behave exactly as it does now.

Today every callback in EpScreenKt comes from a multi-purpose class picked by a number. The trend restart is ListContent($changed, 3, trend) and the overview restart is ListContent($changed, 4, overviews). The trend-type dispatcher is DispatchLambda(15, model), the tab click is PageStateMapper(3, onChangeTrendType, selectedType) and the withdrawal handler is MenuItemFactory(15). The grid body is ContentBlock(6, overviews) and the indicator is ComposeLambdaWrapper(selectedIndex, 3). The record, rewards, records and whole-screen restarts come from ComposeCallbackWrapper, ContentInvoker, ComposableInvoker and ComposableWrapper. Which behaviour runs depends on a number that lives in another package, and each of those classes orders its arguments its own way.

The screen also reads fields that the models probably no longer expose under those names. These are item.value and label, state.monthChange, overviews and epRecords, reward.imageUrl and points, and record.title, subtitle and points. The current names appear to be ep, date, monthlyGrowth, weeklyOverviews, dailyGainsThisWeek, img, priceByEp, name, date and epWithUnit. I still need to check each one against the data classes. uiState is read through getUiState(). Two other helpers are unclear: E_2.C for the empty trend and E_2.a for the reward image. I want them replaced by an EP-owned EmptyTrend and a shared NetworkImage. The view model comes back as androidx.lifecycle.ViewModel. RelationType.ENTRIES is a plain List, so I iterate it with an ordinary iterator.

I'll give each behaviour-bearing callback its own named class in one EP-owned holder: TrendTypeChange, TrendTabClick, WithdrawalClick, OverviewGrid and TabIndicator. Reusing the shared classes would keep EP hostage to numbering it doesn't control. The restart lambdas all do the same job, re-entering a composable in this file, so one Restart class keyed by which composable it re-enters is enough. That key is local to EP, so nothing outside can shift it.

Argument order is where this can quietly go wrong. ContentInvoker took rewards, $changed, goRedemption, goDetail, but the new Restart(5, …) takes rewards, goDetail, goRedemption. I have to make sure each Restart hands its values back in the composable's own parameter order. The whole-screen restart has to keep passing model, which may be the freshly created one, and the caller's $changed rather than $dirty. The tab click relies on titles being built in ENTRIES order, so that index equals ordinal. The withdrawal handler stays remembered once, only when the slot is empty. The maxValue == 0.0 branch still covers both an empty and an all-zero trend. Bar labels are still read from trend by index, now from date.

ActionButton and GridRow take Kotlin composable and function parameters, so the icon, click and grid content need explicit Function2 and Function0 casts at the call sites. EpScreenSingletons.divider stays in use for the tab row. The now-unused imports should go, including E_2, Z_2 and the ten shared wrapper classes.

A test should cover several behaviours. An empty and an all-zero trend both render the empty state. A non-empty trend labels its bars with dates. Tapping tab i updates selectedType and calls changeTrendPeriod with ENTRIES[i]. The withdrawal button shows the coming-soon toast. Forcing recomposition of the rewards, records, record, overview, trend and screen composables must keep goDetail and goRedemption, and the other callbacks, in their original slots.